When a tribe rating is submitted in RateTribeActivity, saving the rating and starting the follow-up service go through a rating manager reached via the toggle grid view. The rating flow should not depend on that UI widget. It should work the same way wherever ratings are submitted from.

Right now the submit path builds a ratings object with the END_TRIBE trigger and the issue list. It then calls toggleGridView.getRatingManager().saveRatings(ratings). After logging the TwTribeRatings event to Flurry, it calls toggleGridView.getRatingManager().launchRenameService(). So a view is what hands out the rating manager. If that grid view has no manager yet, or holds its own instance, the save and the service launch get tied to a UI component's lifecycle. That is probably the root issue. Rating persistence is app-wide state, so I'll get the manager from the application object instead, through app.getRatingManager(), for both calls.

The activity already has the app reference in scope. The application class needs a getRatingManager that returns one shared instance. The grid view's own accessor probably has to delegate to it or go away, and other callers of it still need a look. A test should check that submitting a rating saves through the application's manager and launches the service exactly once. It should also check this still works when the grid view has not been set up.